Callers of CardTextBinding, the binding for the delete-confirmation card, read field names like titleText, subtitleText, detailText and footerText. The class only exposes header, primaryText, secondaryText and tertiaryText, so those callers do not compile. Each name caller code uses needs to resolve to the correct view.

Right now CardTextBinding holds four TextView fields, header, primaryText, secondaryText and tertiaryText, and sets them in its constructor. The code using this binding for the delete dialog expects different names. Renaming the existing fields would break whatever still reads the old names, and touching every caller means a much wider edit. So I'll keep the four fields and add final @NonNull aliases that point at the same objects. Each alias gets a comment naming its R.id. titleText is tertiaryText (tvTitleDeleteDialog). subtitleText is primaryText (tvDelete). detailText is secondaryText (tvNoDelete). footerText is header (etDelete). The real risk is pairing a name with the wrong view, because all four are TextView and a wrong mapping still compiles.

Other bindings such as CheckboxTextBinding, HeaderBinding and CardDetailBinding get the same alias treatment, so I'm following one pattern across them. The constructor signature stays the same, so bind() and inflate() should be unaffected, though that still needs a look. A test should check that each alias is the identical instance, not just an equal one, as its counterpart, for example titleText == tertiaryText and footerText == header.